Every extension test suite copies its own small loop that turns pending status events into strings, and the copies format them differently: some drop the separator when the level is empty. The goal is one shared way to read status events, identical across suites and the host's own logging.

Right now the host's event loop prints each pair from context.takeStatusEvents() as "status event" followed by code and level. Each test class has its own private events() helper that drains the same queue. The two MyExtensionTest classes join code and level with a space. The two IABExtensionTest classes leave the space out when the level is empty. So the same event reads as "onInvokeSuccess" in one suite and could read "onInvokeSuccess " in another. That drift is the real problem.

I'll put a single public static helper in AirHost that drains the context and returns "code level" strings. The host loop uses it too, so its printed output stays the same. Then each test's events() just delegates to it. I'm picking the always-with-space form, not the trimmed one, because it is simpler and keeps the raw level visible. That means the IAB assertions with empty levels need a trailing space, like "onInvokeSuccess ". The now-unused ArrayList imports in those tests should go. Taking events still clears the queue, so the calls to events() that discard the result keep working as resets.